The music player activity extends a class imported only as `e` from `android.support.v7.app`. That name says nothing about what the class is, so the file is hard to read and maintain. It should declare its base class under the support library's real, readable name, with the same behaviour as today.

Music_Player_songdownload streams a song from SongAdapter.displayedSongs and toggles play and pause with a button. It extends `e`, imported from android.support.v7.app. The other activities in the project use the same base class and the same short name, and they are being moved to AppCompatActivity at the same time. To match them, this file's import and extends clause should name AppCompatActivity.

The work here is limited to the import line and the class declaration. I still need to check the rest of this class for calls to short-named inherited methods. In sibling activities, calls like `b_()` become getSupportFragmentManager() and `d()` becomes getDelegate(). If this file has any, they must be renamed too, or it will not compile against the named base class. A check should confirm that the activity builds and behaves as before: it should start playback once the player is prepared and still pause and resume from the button.